The performance timer singleton is not thread-safe. When several threads call getTimer, startTiming or endTiming at the same time, they can end up with two timer instances, or they can corrupt the start-time bookkeeping and counts. The timer should give correct results when used from concurrent threads.

IhsPerfTimer is a lazily created singleton. getTimer checks whether theTimer_ is null and creates the instance on first use. Two threads can both see null and each build its own timer, so timings get split across separate instances. startTiming increments count_ and records a start time. endTiming first checks startTimes_.size() and then works through that collection, including lookups like findStartTime. Nothing guards this shared state, so interleaved calls can lose increments or read startTimes_ while it is half-updated.

I'll make getTimer a static synchronized method, and startTiming and endTiming synchronized instance methods. That is the smallest fix, and it keeps every mutation under the class or instance monitor. Double-checked locking or eager initialization would also handle the singleton, but the plain lock is simpler and getTimer is cheap. The same class appears in another source file, so both copies need the same change. findStartTime stays unsynchronized, and anything that reads the timer state outside these methods still needs a look. A test should run many threads through getTimer and check they all get one instance. It should also run paired start and end calls concurrently and check that count_ stays consistent.